The scores dialog reads saved quiz scores using its own hard-coded preference key string. If the key the quiz screen uses to store scores ever differs, the dialog silently shows nothing. The dialog should always read from the same key the quiz writes to.

Today `showScores` pulls an array of `QuizScoreModel` from the default PowerPreference file under the literal "key_score_quiz", filters by `scoreId` and reverses the list. The quiz screen that writes these scores probably keeps its own copy of that key. Nothing ties the two strings together, so a rename on the writing side breaks the dialog without any compile error. I'm pointing the read at a `KEY_SCORES` constant on `LearnAndQuizActivity` and importing that class, so reader and writer share one definition.

I could instead move the key into this file. But the activity owns the saving, so the key belongs beside it. The constant's value and the writer's use of it still need a check, to make sure existing saved scores keep loading. The default empty array, the filtering and the ordering stay as they are. A test should save a score through the quiz path and confirm the dialog lists it for the matching id.